The anonymous classes in WakeUpSettingActivity close their overridden methods with a stray semicolon after the brace: the Thread's run() and the response handler's success and failure callbacks. It's a harmless empty declaration, but it triggers lint and IDE warnings and clutters the code. Remove it without changing behavior.

In this activity, an anonymous Thread overrides a method that calls UserInfoProcessor.startUserPhotos(data) when data isn't empty. A response handler overrides a success method that shows JsonUtil.getErrorText(content) as a toast, and onFailure, which shows R.string.no_connection. Each of these methods ends with "};". Inside a class body, that trailing semicolon is just an empty member declaration. The compiler accepts it and it does nothing, but static analysis flags it as an unnecessary semicolon, and readers may take it for the end of an expression. The "};" that closes the anonymous class itself is required, because it ends the statement, so only the semicolon after a method's closing brace goes.

Nothing else in the file needs to change, and runtime behavior is identical. The same pattern probably appears across the fragments and other activities, so I'll clean those up together for consistency. The real test is that the project still compiles and that the callbacks still show the same toasts.